The search screen configures its suggestion and result fragments through Java-style setter methods such as setListData, setOnKeywordSubmited, setOnDataLoadError and setVipCanReadAsDefault. This reads awkwardly in Kotlin. The fragments should expose plain Kotlin properties instead, and the search behaviour must stay exactly the same.

StoreSearchFragment builds a SearchSuggestionFragment lazily. Inside apply it calls setListData when there are cached suggestions, registers a keyword-submitted lambda that sets disableSuggestion and calls onSearchItemClicked with "input", and registers a load-error lambda that falls back to showSearchEntranceFragment. For each search it also builds a SearchResultFragment and calls setVipCanReadAsDefault with vipDefault, but with false when currentSource is "hot_words". The other files are changing the fragments so these values become mutable Kotlin properties (listData, onKeywordSubmited, onDataLoadError, vipCanReadAsDefault). That makes the setter calls here stop compiling, so they become plain property assignments.

I'm keeping the call sites as they are: the same lambda bodies, the same isNotEmpty guard, the same hot-word condition. Only the assignment syntax changes. I'll keep the existing misspelling onKeywordSubmited so it matches the property name. I still need to check any other callers of the old setters elsewhere in the project. A test should confirm that submitting a suggestion still suppresses exactly one suggestion request, that a load error still shows the entrance fragment, and that hot-word searches never put VIP books first.